Across the app's adapters and activities, view lookups still cast the result of findViewById to RelativeLayout, TextView, ToggleButton and so on. These casts are redundant and lint flags them as noise. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In PessAreaAdapter, getView inflates the row layout and fills the ViewHolder by casting each findViewById result: the background to RelativeLayout, the name to TextView, and the lock and enable buttons to ToggleButton. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll confirm the project's compileSdk before relying on that. Dropping the casts keeps the inferred types identical to the ViewHolder field types, so the binding works as before. If a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at runtime, just raised from the cast the compiler inserts at the call site.

I'm applying the same cleanup everywhere the pattern appears: the program, func, log and in adapters, the in-detail, log and program activities, and probably other files too. It makes sense to keep every file consistent instead of fixing only some of them. The listener setup, which reads the position from the button tag, stays as it is. No new test is needed. A successful build, plus a check that the list rows still render, is enough.